The broadcast receivers still time their onReceive work through SyncTrace, while receiver tracing is meant to go through a single trace logger. Because of this split, traces from these receivers can be missing or inconsistent with the rest of the receiver code, which makes per-broadcast timing harder to read and compare. Every begin/end pair in SyncBroadcastReceiver's switch, and in the other receivers, should report through the same logger. The trace ids, the pairing of each begin with its end, and each branch's behaviour must stay exactly as they are.

Today SyncBroadcastReceiver dispatches on its kind in a switch. Each branch brackets its work with a trace. Cases 0, 1, 2, 3, 5 and 6 call SyncTrace.begin with a fixed id, keep the returned int, do their work, and pass that int to SyncTrace.end with a second fixed id. Case 0 refreshes a ValueHolder from its provider. Cases 1 and 2 invoke a Function0. Case 3 clears the session dialog state. Cases 5 and 6 call refreshPresence. Case 4, case 7 and the default branch get their token elsewhere (the default takes it from ProviderFactory.traceReceive) and only close it with SyncTrace.end.

The fix is to route every one of these calls to TraceLogger2 instead. The other receivers I am moving in the same pass already show the same method shapes on TraceLogger2: begin/end, beginSection/endSection in BroadcastTriggerReceiver, and start in ConnectivityReceiver. So I can swap the class name one for one and keep each argument. I do not want a wrapper or an adapter that forwards SyncTrace to the new logger. That would keep two names alive for the same thing and hide which logger a receiver really uses. A direct rename at each call site is simpler to review and keeps the ids visibly unchanged.

The numeric ids have to stay exactly as they are, both the begin ids and the end ids. They probably identify sections in whatever reads the traces. Renumbering them, or sharing them between branches, would merge or break existing series. The pairing also has to stay per branch: each end receives the int returned by its own begin, which the comment at the top of case 0 spells out.

The branches that close a token they did not open need more care. In the default branch, and probably in cases 4 and 7, the token comes from ProviderFactory.traceReceive, not from the logger's own begin. After the rename, TraceLogger2.end has to accept that value the way SyncTrace.end did. I still need to look at traceReceive to confirm it produces a token TraceLogger2 understands; if it still goes through SyncTrace internally, those sections could end up unbalanced. Case 4 also closes its trace after a conditional refreshPresence, so the end must still run whether or not the upload status is RUNNING.

The same rename has to happen everywhere SyncTrace is used by receivers. That covers BroadcastTriggerReceiver, LinkageCacheReceiver, ConnectivityChangeReceiver, ConnectivityReceiver, CheckoutEndedReceiver, MultiActionReceiver, ChatHeadReceiver and ShippingOptionReceiver, plus others I have to find with a search. The early-return paths in CheckoutEndedReceiver and ShippingOptionReceiver, including the one that ends the trace before throwing, must switch too, or a section opened on TraceLogger2 would be closed on SyncTrace. Once nothing references SyncTrace, its import can go. Whether the class itself can be deleted depends on callers outside the receivers, which I still have to check.

A test should drive SyncBroadcastReceiver through each kind with a recording logger and assert two things. Each branch emits exactly one begin and one end, with the expected ids, and the end carries the value its begin returned. Nothing should be recorded through SyncTrace any more. The test should also confirm that the side effects do not change: the holder update, the Function0 invocation, the dialog clearing, refreshPresence, and the tasks handed to the executor.